The buff and status types that used to be nested inside skill classes, such as Hydressa's tracking status, are being split out into standalone top-level classes. Code that still reaches them through the outer skill class, by import or by qualified name, will no longer compile. This class and the other skill listeners and effects need to point at the standalone types. Behaviour must stay exactly the same: the orb still gets a fresh tracking status on collision, still hands it on at each bounce, and still toggles tracking of struck units.

Today HydressaOrbImpactEffect imports HydressaTrackingStatus as a member of HYDRESSA_Skill2 and uses it in three places. onCollide adds a new instance built with (byte) 0 to cacheCastSkill. onBounce fetches it with getBuffOfType and copies it onto the next hop. The collision check fetches it again and calls untrack on effectTargeter. Once the status lives in its own top-level class, named with the outer name and a dollar separator, the dotted import and the bare simple name stop resolving. I have to switch the import and every use to HYDRESSA_Skill2$HydressaTrackingStatus.

I keep the dollar-joined name rather than giving the class a fresh, cleaner name. That way its binary name stays what it was when nested. Anything that identifies buffs by their Class object or runtime name probably keeps working unchanged. A dollar in an identifier is legal Java, though unusual. One thing still needs a look: HYDRESSA_Skill2 must no longer declare a nested HydressaTrackingStatus itself, or the two definitions would probably clash.

The risk here is mostly silent. getBuffOfType matches by class, so the type constructed in onCollide has to be the same one looked up in onBounce and in the collision check. If any site kept a different type, the lookup would return null and tracking would quietly stop carrying across bounces. HydressaTrackingOrbEffect uses the same status the same way and needs the same edit. So do the other listeners that build nested buffs, including HareRaiserSkill2, PantherStalkerSkill2, OldAlchemistSkill1, SerpentKingSkill2 and GATE_KEEPER_Skill2. A test should cover three things: a collision puts the status on the projectile, a bounce passes that same instance to the next hop, and untrack toggles a struck unit.